The device table panel has several problems. Its toolbar of controls never appears, so users cannot reach its actions. Cancelling an Open or Save file dialog still tries to open or save a file. Rows can only be deleted, not created: users need an "Add Row" to append a device at the end and an "Insert Row" to put one at the selected position. Deleting also removes the wrong device once the table is sorted. The panel should work on either tab, sources or destinations, and act on the device the user actually sees selected.

Right now the constructor builds a `controls` component but only adds `tabs` to the panel, so the controls never show. I am putting `controls` at `BorderLayout.NORTH` and leaving the tabs in the default centre. The open and save actions call `fileDialog.show()` and then pass `getDirectory()` and `getFile()` straight on. An AWT file dialog returns a null file when the user cancels, so `openFile` and `saveFile` get a null name. I only need to guard each call on `getFile() != null`. Checking for a null directory would not help, because the file name is what signals a cancel.

The delete action passes `getSelectedRow()` straight to `deleteDeviceEntry`. That gives a view index. The model's delete indexes `deviceArray` by model row, and that array is kept sorted by device index. Once the user sorts or filters the JTable, the view row and the model row differ, and the wrong device goes. The fix belongs where the view meets the model, so I am converting with `convertRowIndexToModel` in the action. Converting inside the model would be wrong, because the model's delete takes a model row.

The two new actions follow the pattern of delete. Each picks the in or out model from `tabs.getSelectedIndex()` and calls `setDirty()`. "Add Row" inserts at `getRowCount()`, and "Insert Row" inserts at the selected row converted to model space. Both need an `insertDeviceEntry(int row)` on the table model that takes a model row like `deleteDeviceEntry` does. It has to choose a device index for the new entry and rebuild the sorted rows. Because rows are ordered by device index, "insert at a position" needs care when picking that index. The actions also have to be wired into the controls and menus. Their icons, `add.gif` and `insert.gif`, must exist beside `delete.gif`.

One edge case remains for both insert and delete: with no selection, `getSelectedRow()` returns -1. What `convertRowIndexToModel` and the model do with that still needs a look. A test should check the following:
- After sorting a column, delete removes the highlighted device.
- Insert places the new entry relative to the selected device.
- Add appends on both tabs.
- Cancelling either file dialog leaves the table and its dirty state untouched.